The license dialog is out of step with the rest of the UI code, which is moving to a revised popup API and plain URL handling. It should build the license page address and handle its popup after the action the same way other dialogs now do, so it keeps loading and closing correctly.

The browser setup wraps the incoming string in BrowserUrl and calls toUrl() before handing it to the JX browser made by BrowserHelper. After onAction() runs, the dialog calls getPopup().setContent((Component) null). Other files in this change rename popup and window calls too, such as showFor becoming showPopupOnTop and attachWindow becoming attachPopup. This dialog probably needs to follow the same renames so it does not rely on helpers that are going away. I will build the address with new URL(url) directly. I am not adding a new wrapper because browser.setURL already takes a java.net.URL. After onAction(), I will call getPopup().alignTo((Component) null).

A bad URL string still throws inside the existing try block. The catch (Throwable e) handles it as before, so malformed input behaves the same. I still need to check that no other code uses BrowserUrl before the import goes. I also need to confirm what alignTo does with a null argument, because setContent cleared the popup content and alignTo may not. A test should load a valid license address, show that a malformed one reaches the catch path, and confirm the popup state after the action.